Several Robolectric test classes each carry their own copy of a small polling helper. The helper repeatedly checks a condition, sleeps, idles the main looper, and then asserts the condition. The copies have drifted apart in name, signature, iteration count and sleep interval. That makes the tests harder to read and harder to keep consistent. We want one shared way to wait for asynchronous conditions, used the same way by every test that needs it.

In ADTest there is a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. NativeCodeADTest has the same helper word for word. MaAdViewTest has a `waitFor(Callable<Boolean>)` instead, which loops up to 300 times, idles first and then sleeps 20 ms. AdplayManagerTest also calls an `await`, and its definition probably needs a look too. Every copy does the same job with slightly different numbers.

I will move this into a single static helper, `support.Await.until`, and statically import it wherever tests poll. I prefer this over a base test class because the test classes don't share a hierarchy, and a static import leaves each one alone. In ADTest this means deleting the private method and the now-unused `BooleanSupplier` import. The `shadowOf` import stays, because the test still calls `idleFor` directly. In MaAdViewTest the `Looper` and `Callable` imports go as well. The call sites keep passing lambdas, so the new helper must accept a boolean-returning lambda and must allow callers to declare checked exceptions, as they do now.

The shared helper has to keep the current behaviour. It polls with a bounded number of attempts, idles the main looper on each pass so posted work runs, and fails with an assertion if the condition never holds. One edge case matters: a condition that is already true should return at once without sleeping. The existing tests already exercise the helper, so they serve as its check.